The private helper in ShoppingCartActivity that empties the shopping cart locally has a misspelled name ("Shoppint" instead of "Shopping"). This makes the method harder to find and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The method clearShoppintCartProducts is a private helper. It turns off pull-to-refresh by setting mScrollView's mode to DISABLED and clears the cart list locally. It is called from two places. One is the branch taken when LoginUtils.getLoginUid() returns 0, meaning no user is logged in, so no server request is made. The other is the new-intent path, where onResume reloads from the server afterwards. The typo makes searches for "ShoppingCart" miss it, and it sits oddly next to names like getShoppingCartListFromServer.

Because the method is private, renaming it only affects this class. I update the declaration and both call sites together and leave the body alone. No other changes go with this work, but I should still grep the project for "Shoppint" in case the same misspelling appears elsewhere. Nothing in behaviour changes. Compiling the class is enough to confirm the rename, and the existing logged-out clear path should behave the same as before.